The analytics session start in Utils passes a hardcoded placeholder string, "YOUR_FLURRY_API_KEY", to FlurryAgent.onStartSession. Anyone building the app has to edit this utility class to supply the real value, and it is easy to ship with the placeholder by mistake. The key should be read from the project's shared constants, where other app-wide values such as the slider maximums already live. Separately, the two methods that build the capacity and airflow slider values use a loop variable called nId, which is misleading because it holds a slider value, not an identifier. Rename it. Slider output must not change.

Right now flurryOnStartSession calls FlurryAgent.onStartSession(context, "YOUR_FLURRY_API_KEY"). That literal is clearly a placeholder. Because it sits in the middle of a helper class, configuring the app means editing Utils itself, and nothing points a maintainer to it. The class already reads Constants.MAX_CAPACITY_SLIDER and Constants.MAX_AIRFLOW_SLIDER, so Constants is where configuration is expected to live. I'll have the call read a constant from there, named F_API_KEY to match how the project abbreviates things. That field has to exist in Constants before this compiles, so I need to add it there if it isn't already present. I'm leaving flurryOnEndSession alone, since it doesn't take the key.

I could have passed the key in as a parameter to flurryOnStartSession, or read it from a string resource through the Context. A parameter would push the value out to every caller of the helper. A resource lookup would be a different mechanism from the one this class already uses for its other settings. Using a field in Constants keeps the method signature the same, so callers are untouched. It also keeps all app configuration in one place.

The other part is naming. Both slider builders start a counter at zero. While it is below the relevant maximum, they increase it by a step that grows with its size: 5 below 200, 10 up to 700, 20 up to 1000, 50 up to 2000, 100 up to 5000, 200 up to 10000, 500 up to 20000, 1000 up to 50000, and 2000 up to 100000. Each new value is appended to the list. The variable is called nId, but it is never an identifier. It is the slider value being produced, so nValue describes it better. This is the same kind of cleanup I'm doing in other files: getDp in Toggle becomes dpToPx because it returns pixels, the format string type in ResultModel becomes decimalPattern, and at in AppListArrayAdapter becomes app.

I need to be careful that the rename changes nothing else. Every comparison, every bound, every step size and the order of the branches must stay exactly as they are. Both methods have to be renamed consistently, in the while condition, in every branch, and in the add call. The loop checks the maximum before it increments. That means the last value it appends can be at or past the maximum, and I'm keeping that behaviour as it is.

The two methods are nearly identical copies of each other. Merging them into one method would be tempting, but it is outside the scope of this task, so I'm only renaming the variable in each.

A test should pin down the exact sequences both builders return, whatever Constants.MAX_CAPACITY_SLIDER and Constants.MAX_AIRFLOW_SLIDER are set to. The first element should be 5. The values should go up by 5 until they reach 200, and then switch to 10. The step should change at each of the listed thresholds, and the last element should be the first value that reaches the maximum. Comparing the output from before and after the change would show whether the rename kept behaviour the same. For the analytics helper, it is enough to check that the session start receives the value of the constant and not the placeholder text.